On the area picker, once a leaf area (one with no further children) has been tapped, tapping a different leaf does not switch the choice: the first leaf stays selected, or the screen finishes with it. Tapping another leaf should replace the earlier leaf and load that area's details. The screen should only complete after those details are available.

In the event handler, an item whose getChildren() is 1 drills down by putting its key_id as parentId and refreshing the list. Otherwise, once click is true, the "完成" branch strips the leading comma from areaId and areaName and finishes. The click flag ignores which leaf was tapped, so a second, different leaf just completes with the path built so far, which probably still ends in the first leaf. When click is true, the item is a leaf, and areaId does not end with "," plus its key_id, I drop the last comma segment from areaId and areaName, clear click, and null entity. The existing code then treats the tap as a fresh first choice, probably appending the new id and fetching its config.

I guard completion with entity != null so the screen can't finish before that config arrives. I test with endsWith on "," plus the id, not contains, because the containment check is a substring test and "1" would match ",12". A test should cover switching leaves, tapping the same leaf twice to complete, and tapping again before the config loads.